If I type a search and then quickly shorten or clear it to fewer than two characters, the results from the earlier search can still show up in the list when they arrive late. The list should stay empty and match the current query, whatever the timing.

Today `updateResults` cancels the previous `mSearchQuery` only near the end, just before it starts a new network search. According to the comment on the short-query path, queries under two characters clear the list and show the empty view without touching the database or the network, so that path probably returns early. It never reaches the cancel. A call still running from the last longer query then finishes later, and its callback adds items to a list that should be empty. Any other early exit before the cancel has the same gap, and I still need to check for those.

The simplest fix is to cancel at the very start of the method, so every path stops the old call first. Keeping the cancel at the end and adding another copy to each early return would be easy to miss the next time someone adds a branch. As the comment says, Retrofit reports a cancelled call through `onFailure`, which does nothing here, so cancelling early adds no visible side effect. After the short-query path, `mSearchQuery` still points to the cancelled call. Calling cancel on it again next time is probably harmless, but I should confirm that. A test should start a search, switch to a one-character query before the response arrives, then deliver the response and check that the list stays empty.